The view-binding classes for adapters and view holders look up their required views through a helper imported from the unnamed package, ViewFinder. Those lookups should go through Butter Knife's own Utils class instead, so the bindings use one consistent helper from the binding library they already rely on.

Right now IntruderAdapter$ViewHolder_ViewBinding fills checkbox and imageView by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string and the expected class. Several sibling bindings do the same, some also using ViewFinder.findRequiredView for click containers. These classes already import Butter Knife's Unbinder. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so each call can be switched to it while keeping its arguments exactly as they are. I replace the import and the call target and leave every id, description string and class argument alone. That includes the mixed R references here, where checkbox comes from com.google.android.utils.R and imageView from the fully qualified com.obama.applock.fingerprint.R.

The same swap has to happen in every binding class that uses ViewFinder. Where ClickListener is still imported from unnamed, it stays, because only the lookup helper moves. Once no class uses ViewFinder anymore, it probably can be removed, but I still need to check for other callers before that. A test should check that binding a holder still sets each field to the expected view type, and that a missing or mistyped view still fails with a message containing the given description, such as "field 'checkbox'".